When Android ends the app's process while a dialog is open and then rebuilds the screen, the dialogs don't survive properly. This applies to choosing a spread, picking a card for a slot, viewing a card's description, and opening a saved reading. A returning user should find the same dialog still open. A shown card should keep its title and description, and pressing OK should close the dialog and apply the choice just as it would have before the rebuild. Today that path breaks or loses state, so a routine interruption spoils an ongoing reading.

Right now the dialog fragments SelectSpread, SelectCard, FormShow and FormOpenR get their activity, and FormShow also gets its card number, reversed flag and meaning, through their argument-taking constructors. When the fragment manager restores them after the activity is rebuilt, it needs a public no-argument constructor. It can't supply those values, so someactivity either points at nothing or at the old activity. FormShow also forgets which card it showed. On top of that, MainActivity closes these dialogs through its fields SelectSp, SelectCd and OpenR, and after a rebuild those fields are probably null, so the OK buttons can't dismiss anything.

My plan is to give each fragment an empty public constructor and have onCreateDialog take someactivity from getActivity(), which always gives the current activity. FormShow will save number, reversed and meaning in onSaveInstanceState and read them back in onCreateDialog whenever the saved bundle is non-null. In onCreate, MainActivity will look up the restored fragments by tag and reassign its fields. FormShow and FormOpenR both use the "ShowCard Dialog" tag, so OpenR should only be taken when the fragment is a FormOpenR; a simple cast would fail when a FormShow is what came back. I'm not moving everything into fragment arguments, because the existing constructors and their callers can stay as they are.

The test should recreate the activity while each dialog is open and then act on the restored fragment found by tag. For the spread choice it checks that drawLayout ends with the expected child count. For the card choice it checks that picking radio button 34 puts 74 in CdCard[0]. For FormShow it checks that the title and the 74.txt text come back, and that OK removes the fragment. For FormOpenR it checks that opening the saved reading restores 74.